When two card transactions overlap on the same terminal, the second one can interfere with the first. Before it even waits for the terminal lock, a waiting call clears the abort flag and the signature and card-insertion answers. That wipes the running transaction's pending abort or answers. Its finally block can also release the latch that belongs to the other transaction, so an abort caller stops waiting too early. Each transaction should reset and signal only its own state, so aborts and answers reach the right transaction.

Right now the card transaction method does several things before it takes `lock`. It resets `shouldAbort`, `signatureVerification`, `cardInsertedCorrectly`, the menu text and `cardInsertedCorrectlyCommand`, then installs a fresh `transactionInProgressLatch`, and only after that does it synchronize. Suppose a second caller arrives while a transaction is running. It blocks on the lock, but it has already cleared an abort that `abortCardTransaction` may have just set for the running transaction, and any signature or insertion answer the native callbacks are waiting on is gone as well. The finally block also reads the field `transactionInProgressLatch` again. If another thread has replaced the field by then, the current transaction counts down the wrong latch, and its own latch is never released.

My fix is to move the resets inside the `synchronized (lock)` block, so they happen only once this transaction owns the terminal. I'll keep the latch install outside the lock, because the existing comment says abort callers who arrive while this thread waits for the lock must already block. I'll hold the new latch in a local variable and count that one down in finally, so each transaction releases exactly the latch it created. I'm leaving the field write itself unsynchronized, as the existing "not thread-safe" comment accepts. Making the whole method exclusive or putting the latch under the lock would change how abort waits, so I'm not doing either.

A test should start one transaction that blocks in the native layer and then launch a second one. It should check that an abort or answer given to the first still takes effect, and that each latch is released when its own transaction ends, even if the native call throws.